When the new-card bind step fails, the error display shows the code string rather than the human-readable message that comes with it. Users should see the actual message. When a failure carries only a code-position text and an empty message, that text should still be shown.

In NewCardPresenter, the onEvent callback gets code, msg and data. If the view is still added, it calls view.showErrorWithControl with code as the text. It passes the ControlInfo when data is non-null and null otherwise. msg is never used, so the user sees an identifier in place of the explanation. Some senders also put a plain message in the code slot and leave msg empty. So I can't just switch to msg, or those cases would show a blank error.

I'll pick the text once before the data branch. I use msg when TextUtils.isEmpty says it isn't empty, and fall back to code otherwise. Both branches then pass that value, and the ControlInfo handling stays as it is. isEmpty treats null like empty, which covers a missing msg. Tests should check three things. A non-empty msg is what gets shown. An empty or null msg shows code. The ControlInfo still goes through when data is present.